The Android driver factory has no handling for the COMM_DRIVER and PARALLEL_DRIVER driver types. Printers set up as serial-port (COM) devices or parallel-port devices therefore never get a working driver from it. The factory should build the right driver for both types. It should also honour the special handling that some brands of COM printer need, so these printers can print on Android.

The factory's switch on driver type already creates serial, Bluetooth and private-protocol drivers, but it has no case for COMM_DRIVER or PARALLEL_DRIVER. Those types probably fall through to whatever default the switch uses, so these printers end up with the wrong driver or none. The V2 COM driver and the parallel driver already exist in the core driver packages, and their constructors take the same puid, driverParams and driverParameter that the neighbouring cases pass in. I will add a case for each type and return the matching driver.

For COM there is one wrinkle. Some printers need the brand-specific driver variant, and CommTzxDriverV2 exposes supportsMtdp(driverBrand, param) to decide that. So I check it first and, when it matches, return that class's createDriver. Otherwise I fall back to the plain CommDriverV2. Putting the brand check inside the factory keeps the brand decision in one place, instead of pushing it into the generic COM driver. The COM transmitter changes alongside this (renaming transmit3, buildAndSend and calcTransmitSize, and reading the feedback timeout from connectionParameter), and other code that uses those names still needs a look. Tests should pin down that COMM_DRIVER yields the brand driver only when supportsMtdp is true and CommDriverV2 otherwise, and that PARALLEL_DRIVER yields a ParallelDriver.